The image-loading code calls Glide through opaque, single-letter class and method names. This makes the adapters hard to read and easy to break whenever the library changes. Glide should be used through its public, documented API everywhere, with image loading and clearing behaving exactly as it does today.

In StoreAssetAdapter2, the recycling path clears a holder's images and then, if the Activity is not destroyed, calls com.bumptech.glide.b_2.h(context).j(view). The requestManager field is typed as com.bumptech.glide.p. Those names say nothing. Going by how the activity and the other adapters use them, b_2.h(...).j(...) is probably Glide.with(...).clear(...), and p is probably RequestManager. So I'll switch the field to com.bumptech.glide.RequestManager and both clear calls to Glide.with(this.context).clear(view). I'll leave the isDestroyed guard and the null-bitmap resets alone, because Glide.with on a destroyed Activity throws.

The field type has to match what ZalneTorActivity hands out. That activity now gets its manager from Glide.with(this). SlideMenuManager, CollectionAdapter, ZalneTorAdapter, StoreAssetAdapter3 and ImageLoadRequest all move to RequestManager in the same change, and any remaining users of p, m_2 or b_2 still need a look. A test should recycle each holder kind and check that the image is cleared while the Activity is alive, and that nothing throws once it is destroyed.